The in-app update helper calls the Play Core library through short, opaque accessors and option builders (single letters such as `info.b`, `info.a`, `appUpdateManager.a()`, `AppUpdateOptions.c(...).a()`). That makes it hard to read, to review, and to keep working against the library's public API. It also can't be injected by Hilt alongside the rest of the activity-scoped components. The new install-state listener, which lives outside the class, needs to publish the flexible-update "downloaded" flag. The helper should use the library's documented calls, be injectable with the application coroutine scope, and keep its current update behaviour.

Today `PlayCoreAppUpdateUtil` reads `AppUpdateInfo` through bare fields and single-letter methods. It uses `info.c` for install status, `info.b` for availability and `info.a` for the available version code. It asks `info.a(options) != null` to decide whether an update type is allowed. It builds options with `AppUpdateOptions.c(type).a()`, finishes an update with `appUpdateManager.a()`, and registers the install listener with `appUpdateManager.d(...)`. The behaviour itself is sensible: required updates go immediate, recommended ones go flexible, and in-progress immediate updates resume once a launcher exists. But no reader can tell what those calls mean without digging into the library.

I want to replace each of these with its named counterpart: `installStatus()`, `updateAvailability()`, `availableVersionCode()`, `isUpdateTypeAllowed(...)`, `AppUpdateOptions.defaultOptions(...)`, `completeUpdate()` and `registerListener(...)`. The allowed-type check changes shape, from a non-null comparison to a plain Boolean. I'll keep the `when` order exactly as it is. Required plus immediate-allowed still wins. A required update whose immediate type isn't allowed still falls through to the flexible branch, which also needs `isRecommendedUpdate`. I'm assuming the Boolean check means the same as the old non-null check, which is probably true but worth confirming against the library. The `startUpdateFlowForResult` calls keep the same arguments apart from the options builder.

The class is annotated `@ActivityScoped` but has a plain constructor, so something elsewhere must build it by hand today. I'll give it an `@Inject constructor` and qualify the scope parameter with `@ApplicationScope`. That keeps Hilt from handing it some other `CoroutineScope`, and matches how the bypass tracker and drive-mode code take the app scope. The alternative is to keep a manual provider and just fix the calls. That leaves this class as the odd one out, and it still wouldn't give the separate listener a clean way in. Once the constructor is injectable, I need to check that every other parameter has a binding, including `AppUpdateManager`, `LifecycleMonitor`, `AnalyticsHelper` and the runtime config monitor. Any existing manual factory for this class probably has to go so there aren't two ways to build it.

`AppUpdateInstallStateListener` now sits outside this class and, on every install state update, sets `updateState.value` to whether the status is `DOWNLOADED`. So `updateState` must move from private to internal. That widens who can write the flow within the module, which I accept because the listener is its only intended writer outside this class. The check `resumeUpdate` runs when the app returns to the foreground uses the same DOWNLOADED comparison, so the two writers agree on what true means.

Some edge cases I keep as they are. `resumeUpdate` still drops failures silently, unlike `checkForUpdate`, and the existing comment says so. An in-progress immediate update is still resumed only when `immediateLauncher` is set. The flexible branch still registers a fresh listener on every check that picks the flexible type. That could stack listeners across repeated checks, but it isn't something this task sets out to change.

Tests should pin down the following. `updateState` becomes true only when `installStatus()` reports DOWNLOADED, both on resume and through the listener. A required update with the immediate type allowed starts an immediate flow. A required update without the immediate type allowed, but with flexible allowed and recommended, starts a flexible flow and registers the listener. With no launcher set, no flow starts. `completeUpdate` delegates to the manager's `completeUpdate()`. A DI graph test or build check should confirm that the activity-scoped injection resolves with the `@ApplicationScope` scope.